The private helper `getSensorMeshList` in `WiSeSensorScanOperator` has a misleading name. It returns nothing and instead fills `sensorScanList` as a side effect. Rename it so it clearly says it builds the sensor scan list. Readers of the scan start flow should not expect a returned value.

Right now the scan entry point stores `sensorList[0]` in `deviceDetails` and then calls `getSensorMeshList(sensorList)`. That helper replaces `sensorScanList` with a new `ArrayList<WiSeMeshDevice>` and adds `getMeshDevice(deviceDetail)` for each entry. The "get" prefix implies a returned value, but the function returns Unit and only mutates the field. The caller then checks `sensorScanList` for null and size, which is hard to connect to the call unless you open the helper. A name like `buildSensorScanList` names the field it fills and the fact that it builds it.

I could make the helper return the list and assign it at the call site. That would change the field handling and its nullability, though, and here I only want clarity. The function is private, so the call in the scan start method is the only reference to update, and behaviour stays identical. I don't think a new test is needed. The existing scan tests, if any, should still pass unchanged.